When share text is built, a post owner counts as a chat-n-buy seller because of a general capability check, even if chat-n-buy is not currently active for them. The seller-specific share text should appear only for owners whose chat-n-buy is active. The share-config fetch also has to move to the API service's current request method.

Today, ShareManager works out two things differently. isAuthorSeller, for the passed user, uses isChatNBuyActive(). isDuraSeller, for the post owner, uses hasChatNBuy(). So an owner who has the feature but has not turned it on can still get seller share text. ShareHelper2 has the same mismatch in its StoryModel branch. The cleanest fix is to check isChatNBuyActive() everywhere, which keeps the owner check and the author check in step. I am not adding a separate rule for owners. A null post or null owner still gives false, as before. isDuraSeller2 keeps checking only that the post is non-null and the owner is the session user.

The share-config fetch now calls getInScopeSimple with the same null, url, shareCallback arguments in place of request. This probably follows a change to the API service's interface elsewhere, and the callback's handling should be checked against the new method. Tests should pin down that an owner with chat-n-buy available but inactive gets the non-seller text, while an active owner gets the seller text.